Two spots in the Mob class are hard to follow because of their local variable names. In the dart-firing logic, a unit taken from the unit list is called a "characterMob" even though it is a Player. The point the dart aims at is called "shockReal" in one branch and "shock" in the other. In the grid overlay drawing, the tile size is held in a variable named "temp". Readers misread what these values are. The names should say what each value actually is, and the behaviour must stay exactly the same.

The dart block in Mob runs only when the game is not paused, the state is neither 0 nor 1, and the frame counter is a multiple of 15 + (seed << 1). It walks GameScreen.unitList and casts each element to Player. For any active unit whose actionCode is 32, it builds a fresh Player holding only that unit's x and its top point, y minus height. If the unit's hitState is 0, it passes that Player to Dart.spawn as the target. A second branch does the same for Player.findActive().

The names get in the way. The loop variable is called characterMob, but it is cast to Player and is never a Mob. The throwaway Player is called shockReal in the loop and shock in the second branch. Neither name says what the object is for: it is a target position, and the comment above it already says so. A reader comparing the two branches has to check whether "shock" and "shockReal" mean different things. They don't.

I'll rename the loop variable to unit and call the target object aimPoint in both branches. Using one name for the same role makes the two branches visibly parallel. The two aimPoint declarations sit in separate scopes, the for-loop body and the if block, so they don't clash. The Java compiler would reject a same-scope redeclaration anyway. unit doesn't collide with any field I know of, but I'll check that Mob has no field called unit or aimPoint that a local would shadow, since shadowing could change which value later reads see.

In the clipping code under usesGrid, the local temp is a byte copied from GameConstants.tileSize. It is then used throughout the isBlocked and getTile calls and the setClip arguments. Naming it tileSize matches the constant it mirrors and makes expressions like gridX/tileSize*tileSize read as "snap to the tile grid". The local shadows nothing in this class, as far as I can tell. It refers to GameConstants.tileSize by its qualified name, so there's no ambiguity. I'll keep the byte type and the copy so the arithmetic and promotions behave exactly as before.

I'm deliberately not touching anything else. That includes pulling the repeated Player.findActive() calls into a local, folding the two dart branches into one helper, and dropping the duplicated !Game.paused check. Each of these is tempting, but each would change the call pattern or structure. I want this to be a pure rename that is trivially reviewable. The conditions, the arguments to Dart.spawn (the -100L values, the 25, isTargetable()), and the clip rectangles all stay literally the same. Only the identifiers change. Since these are locals, no other file can refer to them, and nothing outside this class needs updating.

A rename has no new behaviour to test. The useful check is that nothing moved. The build should compile cleanly. For a regression check, a scenario with a unit in actionCode 32 and hitState 0 should still spawn a dart aimed at x and y minus height on the same frames, and one with a non-zero hitState should spawn none. The grid overlay should still clip to the same rectangles on blocked and open tiles.